Many database reads in the app are cluttered with noise that hides what they do. Results from typed DAOs are cast back to the type they already have. Small numbers are boxed by hand with Integer.valueOf. Single-condition where calls pass an explicit empty WhereCondition array. In MainActivity, the service-check record sits in a local named `log`, which reads like logging. I want these reads cleaned up across the main activity, the drawer listener, the rating options screen, the call-card service, the SMS listener and the DAO query builders. Behaviour must stay exactly the same.

In MainActivity, refreshSwitches and setAllSettings each read the first row of five tables: bell option, rating option, game option, call card and badge. Each read uses queryBuilder().limit(1).unique() and casts the result to RenvaNixBellOption, RenvaNixRatingOption, RenvaNixGameOption, RenvaNixCallCard or RenvaNixBadge. The code then updates the matching switch, and in setAllSettings it also writes the new enabled flag back through update. Both methods reset the badge count to 0. The contact count in the nav header passes Integer.valueOf(1) to HasPhoneNumber.ge. When AsyncService connects, the first CounterRecord is fetched with a cast, its detail id is set to Integer.valueOf(0), and it is updated.

The casts exist only because the code was written as if the DAOs were raw. greenDAO DAOs extend AbstractDao<T, K>, so queryBuilder() gives a QueryBuilder<T> and unique() gives a T. The generated DAOs I am editing, such as LetsEmailDao, declare their entity type that way. Before I drop each cast, I still need to confirm that every getter on the session (getBellOptionDao, getRatingOptionDao, getGameOptionDao, getCallCardDao, getBadgeDao, getServiceCheckDao) returns the typed DAO and not a raw one. If any getter is raw, removing its cast would not compile. The compiler will catch that, so there is no hidden runtime risk.

The boxing calls add nothing. ge takes an Object, and autoboxing the literal 1 produces the same Integer. setDetailId(0) compiles whether the parameter is int or Integer. In the same way, QueryBuilder.where takes a first condition plus a varargs tail, so leaving out `new WhereCondition[0]` makes the compiler pass an empty array anyway. That lets me delete the now-unused WhereCondition imports in CallCardService, SmsClickListener and the LetsEmailDao, LetsNumberDao and RenvaNixLogDao files. I considered a shared helper for the repeated "first row of table X" pattern. I am not doing it here, because that would change structure, and this task is purely about readability with identical behaviour.

I am renaming the local `log` to `serviceCheck`. The method around it already calls AppLogger, and the value comes from getServiceCheckDao, so the new name says what the value is. Nothing outside the method sees this variable.

Some behaviour I am deliberately leaving alone. unique() returns null when a table is empty, and these call sites dereference the result directly. With limit(1), unique() cannot see more than one row, so it will not throw for multiple results. The order of reads, updates and setChecked calls stays the same. So do the reset of sortSetting's badge count to 0 and the update that follows it. Whether empty tables need handling is a separate question that I am not changing here.

For tests, the useful thing to pin down is that nothing observable moves. After setAllSettings(true) and setAllSettings(false), the first row of each of the four option tables should carry the flag, the four switches should match, and the badge count should be 0. refreshSwitches should show the stored flags without writing them, and it should still zero the badge count. The nav-header count should still include only contacts with a non-null ContactId and HasPhoneNumber at least 1. On connecting to AsyncService, the service-check record's detail id should end up 0. The SMS listener should still add each number from the selected call logs only once, and the contactsId and numberId queries in the DAOs should still bind their parameter as before.